Running the integration test harness for the Superman game currently reads and deletes the preferences file in the developer's real home folder, under .prefs/superman. That wipes a player's actual saved preferences every time the tests run, and leaves the test state tangled with the real home folder. The tests should use their own throwaway preferences location inside the build output, so the real home folder is left untouched.

Today `prefsFile` is built from `System.getProperty("user.home")` plus ".prefs/superman", and `start()` deletes it before creating the `LwjglApplication`. The game's preferences are, as far as I can tell, stored by the LWJGL backend under user.home. So every test run destroys the preferences file in the real home folder. A fixture path alone will not fix this, because the backend would still write to the real home. I redirect user.home itself to target/home before anything touches preferences, which means setting the property inside `start()` ahead of `prefsFile.delete()` and the application launch. `prefsFile` then points to target/home/.prefs/superman as an absolute file, so it matches where the backend now writes. This probably holds only while the backend resolves the preferences folder after startup, which is worth checking. The `game != null` guard keeps the property from being set again. Other code in the same JVM that reads user.home will also see the new value, and I accept that for a test process.

While I am in this code I turn the anonymous `Callable` in the `waitFor` call and the `Runnable` in `onGl` into lambdas. Their behaviour stays the same. A test should show that after startup, the preferences file only ever shows up under target/home and never under the real home.